In a post's content, only the last link span applied survives. When the text mentions a user and several topics, each new clickable span wipes out the earlier ones. All mention and topic ranges in the post body should stay clickable together.

Today applyClickSpan calls getText().toString() and wraps that plain String in a fresh SpannableString. That drops every span already on the text. It then sets one PlainLinkSpan over start..end and installs LinkMovementMethod. Because the body is built by calling this once per topic, and presumably once more for other links such as mentions, each call discards what the earlier calls added. Only the final range ends up clickable. The fix is to build the SpannableString straight from the CharSequence that getText() returns. That constructor copies the existing spans, so each call adds to the text instead of replacing it. It is the smallest change, and it avoids moving span bookkeeping into callers.

The rest of applyClickSpan is probably unchanged. Still, the span flags, and whether other code also sets ActionLinkSpan on this view, need a look. The test should use content with one mention and two topics, read the text back as Spanned, and assert one ActionLinkSpan on the mention range and one PlainLinkSpan on each topic range.